The workflow management REST resource lets an administrator change a workflow, for example moving a transition to global or common, copying a transition, or marking it automatic or recursive. All of these calls are plain GETs today, so simply loading a URL rewrites and saves the workflow. An HTTP GET should never change stored data. The editing calls should only accept POST, a GET to them should be refused without saving anything, and the tests should prove this.

Every editing method in WorkflowManageResource (moveAsCommon, moveAsGlobal, copyTransition, qualifyAsAutoByEngine, unqualifyAsAutoByEngine, qualifyAsAutoByTiers, unqualifyAsAutoByTiers, qualifyAsRecursive, and probably the ones after it) is annotated @GET. Each one reads its parameters from the query string and saves through workflowService.updateWorkflow. The test reaches them with the same get helper it uses for read-only calls such as steps, and adminEditIsSaved only checks that a GET returns 200 and the change is saved.

I am switching those methods to @POST and keeping @QueryParam. This means the URLs stay the same, the parameter binding does not change, and callers only have to change the verb. Moving the parameters into a form body would be a much larger change for the same result. Read-only calls like steps stay GET. In the test I add a post helper that builds the connection with get and then sets the request method to POST, so the query string stays in one place.

The test has to fix the new rule precisely. For moveAsGlobal, a GET must return 405, and updateWorkflow must not have been called at that point. The same call sent as POST must then return 200, with transition 21 now in the global actions. The other tests have to switch to POST as well. If they did not, the non-admin case would get 405 before the permission check could give its 401, and the unknown-transition case would fail on the method rather than on the bad transition 99. Both would still say nothing was saved, but for the wrong reason. Any client script or UI that calls these endpoints with GET still needs a look.